After saving printer parameters, the printer list on the print page does not refresh. The settings screen announces the update, but the print page never seems to receive it. Saving should refresh the list so users see their changes right away.

After a successful save, PrintParameterSettingActivity builds an EventMessage from app.common.bus.event with code 2 and message "updatePrintList". It posts it through j.d.a.c_2.d().m, which is probably the EventBus post; the name itself is unclear. PrintFragment's updatePrintList subscribes to a different EventMessage class in another package. EventBus matches subscribers by class, so the post never arrives. The printer service and the order screens use yet other MessageEvent classes. I want one shared printer event type that every poster and subscriber uses. Fixing only this one import would leave the other copies drifting apart. PrintFragment routes on getType and getData, so the shared type has to read type as code and message as data. Then setCode(2) with setMessage("updatePrintList") still matches.

Both save paths in this activity need the swap. Every post of the shared type reaches every subscriber of it, so this event also reaches addPrint, deletePrintList, lookPrintAdapter, and the order screens' onMessageEvent handlers. WaitToPrintOrderActivity calls handle() on every event, which toasts the data. That listener needs a look, because it would probably show "updatePrintList" as a toast whenever it is registered. A test should check that saving parameters makes PrintFragment refetch its list. It should also check that type 1 and type 3 handlers ignore the event.